The widget list factory is full of bare numbers that only make sense with a comment beside them. Visibility calls pass 8 and 0 to hide the list and show its error view, and back again, and the widget id falls back to a literal 0 when the intent has no id extra. Anyone reading or changing the error and success paths has to remember which number means hidden and which means shown. I want this file to say what it means in the framework's own names, with exactly the same behaviour, matching the cleanup happening across the widget's other classes.

The factory reads its widget id and category from the service intent in the constructor. When the id extra is missing it gets 0, and a comment exists only to explain that. In the ad-loading callbacks, each of the three categories (popular, games, utilities) toggles a list and its error view through setViewVisibility with raw 8 and 0. On an API error, and on a load that yields no ads, the list goes to 8 and the error view to 0, and the error text gets a "Tap to retry." message. On success the pair flips, and notifyAppWidgetViewDataChanged is called for that category's list. A comment near the top of the error path decodes 8 as GONE and 0 as VISIBLE.

The code works. The problem is that it is hard to read. Eighteen call sites depend on the reader knowing View's integer values, and one comment carries all of that meaning. If someone edits one branch and mistypes 4, which is INVISIBLE, the list would hold its layout space. Nothing in the code would flag it. The same pattern is being replaced elsewhere in the widget: intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, background colours become Color.WHITE, and the orientation and animation constants get their names. This file should read the same way.

My plan is to import android.view.View and use View.GONE and View.VISIBLE at every visibility call. I'll also trim the leading comment so it only says that the list is hidden and the error view with retry text is shown. For the id default I'll use AppWidgetManager.INVALID_APPWIDGET_ID. AppWidgetManager is already used in this file for notifyAppWidgetViewDataChanged, so it probably needs no new import, though I'll confirm that when I compile. The "0 when the extra is absent" comment then has nothing left to explain, so it goes. I could also swap the "appWidgetId" string for AppWidgetManager.EXTRA_APPWIDGET_ID. The provider builds this intent, and I'd rather keep the key spelled the way it is written there, so I'm leaving the literal alone here. I'm also not pulling the three near-identical category branches into a helper. That would be a real restructuring, and this pass should stay a one-to-one swap of constants.

The edge case that matters is whether the default id changes meaning. INVALID_APPWIDGET_ID is 0 in the framework, so a factory created without the extra keeps the same value it has today. Passing that to notifyAppWidgetViewDataChanged still behaves as it does now. The new name just makes it plain that such an id is a sentinel, not a real widget. The mapping is direct: each 8 becomes GONE and each 0 becomes VISIBLE. I'll pay close attention to the success branch, where the order is reversed. There the list gets VISIBLE first and the error view gets GONE.

Nothing outside this file has to change for this. The other classes in the widget are getting the same treatment on their own. The "Partial update leaves the rest of the widget layout as it is" comment and the asks-the-host comment still describe the code accurately, so they stay.

A test should hold the visible result steady for each category. After an API error, the list view should be GONE, the error view VISIBLE, and the error text should read "No internet connection\nTap to retry.". When no ads come back, the same views should be set and the text should read "No ads to show\nTap to retry.". After a successful load, the list should be VISIBLE, the error view GONE, and a data-changed notification should go to that category's list id. A constructor test should show that an intent without the id extra gives INVALID_APPWIDGET_ID.